The new player tests in the Activity subpackage need the same user-level helpers that the song list tests already use: start the home screen, let the main looper idle, find a list row, read its title, swipe a row to reach its menu, and check that a download worked. Today those helpers are package-private. The download check sits privately inside the song list test. So a test outside the base package cannot use any of them without copying the code. The shared test helpers should be reachable from any test package, and the download check should be shared with them.

The helper class that drives the screens is declared `final class Screens`, and every method on it is package-private. That covers `idle`, `startHome`, `list`, `row`, `title` and `swipeAndClickFirstMenuItem`. It works while every test lives in the app's root package, next to `SongListTest`. Now a `PlayerTest` is going into the `Activity` subpackage. It sits there so it can reach the `music` activity's fields such as `mediaPlayer`, `playButton`, `progressBar` and `pausePosition`. It also needs `startHome`, `row`, `list` and `idle` to open the player from a tapped title. A static import of `Screens.*` from another package only brings in public members. So the class and all its helpers have to become public.

The download check also lives in the wrong place. `assertDownloaded` is a private static method inside `SongListTest`. It builds the expected path under external storage, "Islamic Ringtone/Islamic <name>.mp3". It compares those bytes with the raw resource found by name. It checks that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with that file's Uri. Finally it checks that the latest toast reads "File Saved Successfully". A player-side download test would want the same check. So I'm moving it into `Screens` as a public method rather than copying it. I could instead make it package-private in `SongListTest`, or subclass that test. But that would tie the player tests to another test class and still fail across packages. The helper class already exists for exactly this kind of user-level action and assertion.

The move itself is mechanical. `Screens` gains the imports the method needs: `assertArrayEquals`, `assertEquals`, `Context`, `Intent`, `Uri`, `Environment`, `File`, `InputStream`, `Files`, `List`, `RuntimeEnvironment` and `ShadowToast`. `shadowOf` is already imported there. I'll use a plain `Context` import instead of the fully qualified `android.content.Context` the old code had. `SongListTest` then drops the imports it only needed for that method. It keeps `assertEquals` and `assertTrue`, which its other tests still use. Its existing `assertDownloaded(...)` call sites resolve through the existing `Screens.*` static import, so they need no edits. I need to check that no name in `SongListTest` now clashes with a `Screens` member of the same name.

One edge case in the helper stays as it is. It takes the last broadcast intent, so it assumes the scan broadcast is the most recent one sent. It also assumes `getIdentifier` finds a raw resource matching the song name. Callers from the player side have to respect both.

The test that pins this down is simply that both test classes compile and pass. `SongListTest`'s download tests must behave exactly as before, now through the shared method. `PlayerTest` must be able to start home, tap a row title and reach the player through the public helpers.